The sheet animation helper is written against the standard Compose types LazyListState and MutableIntState and the library animateScrollBy and spring. The rest of the sheet code now passes the project's own list-state and int-state types. The helper needs to accept those types so it compiles and keeps animating the sheet as before.

Today animateSheet takes a LazyListState and two MutableIntState values. It sets both states' intValue to -1 and then calls the animateScrollBy extension on the list state with targetValue and a default spring(). Its callers, such as ListContent and the dispatch lambdas, now hold an IntPair for the list and e3_2 for the int states. That leaves the helper with mismatched parameter types. I could add a conversion at each call site, but the project's types already carry the same role, so changing the signature is simpler. The state writes become j(-1). The scroll goes through ScrollAnimations.animateScrollBy, which takes the list state as its first argument, and it uses AnimationSpecs.spring(). I'm not sure what j does exactly, so I need to confirm it sets the value just as intValue did.

The order has to stay as the comment says: both states are set to -1 before the spring scroll by targetValue starts. springSpec is still read and not used, and I'm leaving that alone. The other call sites and imports that still name the old Compose types need a look too. A test should check that both states read -1 once the scroll begins, and that the list offset moves by targetValue.